RequestPayloads offers several header-building helpers that overlap. Callers pick from getTimestampHeaders, getRequestHeaders, getHeaders, getAuthHeaders, apiHeadersCompact and refreshAuthHeaders, often for the same kind of request, and nothing shows which one to use. Consolidate on a clear, small set of header helpers and move every call site to them, so new requests are built consistently and stale variants can go.

In this activity, three requests build their headers through RequestPayloads. The fetch-services and ADD_MEMBER_IP calls, both JsonObjectRequestAESEncrypted, pass getTimestampHeaders(timeStamp). The REQUEST_A_CAB_MHRIL call is a JsonObjectRequestEncrypted and passes getRequestHeaders(this). Other screens reach the same kinds of endpoints through getHeaders(host), getAuthHeaders(this), apiHeadersCompact(timeStamp) and refreshAuthHeaders(context). The split seems to follow only two shapes: headers built from a timestamp, and headers built from a Context. So I am settling on jsonHeaders(timeStamp) and requestHeaders(context) and pointing every caller at whichever fits. Here that means the two timestamp calls become jsonHeaders and the Context call becomes requestHeaders. Request bodies, checksums and error-listener codes stay as they are.

The risk is that the old variants were not true synonyms. For example, apiHeadersCompact or refreshAuthHeaders might have set a different content type, or refreshed or attached an auth token in a different way. Before I delete any of them, I need to compare their bodies with the two survivors, so that no endpoint loses a header it relied on. The other call sites move in the same pass, and the old helpers can only be removed once nothing references them. A unit test on RequestPayloads should pin the exact header map each survivor returns: the timestamp key for jsonHeaders, and the Context-derived values for requestHeaders.